The test helpers that set up the main screen duplicate logic. The prefs lookup, the location-permission grant and the looper idling exist both in the abstract test base and in the standalone MainScreen helper. They should live in one place, so a change to how tests seed the "save" prefs or grant location touches one spot only.

Today MainScreenBase has instance methods prefs() and grant() that go through its app field. MainScreen is a separate final class with no base instance, so it repeats the same work. It calls RuntimeEnvironment.getApplication() for the "save" SharedPreferences with Context.MODE_PRIVATE and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It also idles through ShadowLooper directly. MainScreen cannot reach instance methods on the base, so I make prefs() and grant() static in MainScreenBase and have them use RuntimeEnvironment.getApplication() in place of app. Mode 0 equals MODE_PRIVATE, so nothing changes in behaviour.

MainScreen then delegates prefs(), the grant in its setup, and idle(ms) to the base. That last one assumes MainScreenBase already has a static idle, which I still need to confirm. After that, MainScreen's imports of Manifest, Context, RuntimeEnvironment, TimeUnit and ShadowLooper become unused and should go. Subclasses of the base that call prefs() or grant() still compile against the static forms. The existing tests, which still pass tutorial "1" and expect location granted, should keep passing unchanged.